The grid drawing screen cannot be relied on to open. Its analytics client is requested while the activity object is still being constructed, before it has a usable context, so creating the activity can fail before anything is shown. The screen's code also calls analytics and view-binding helpers through unclear one-letter methods that do not match the libraries' public calls, and several field names no longer agree with the click handlers that use them. The screen should open normally, keep logging the same analytics events, build cleanly, and run under automated tests.

Right now `analytics` is a final field set by `FirebaseAnalytics.getInstance(this)` in its initializer. That runs during construction, before `attachBaseContext` has given the activity a base context. Getting the instance needs a working context, so building the activity can blow up before `onCreate` runs, whether on a device or under Robolectric. The screen depends on a value that does not exist yet.

The simplest fix is to drop `final` and assign the field in `onCreate`, right after `super.onCreate(savedInstanceState)` and before the layout is inflated and listeners are wired. By then the context is attached, and any handler created later in `onCreate` sees a non-null `analytics`. I could make it a lazy getter instead, but every call site uses the field directly, and the first use is inside `onCreate` anyway. Assigning it once at the top keeps those call sites as they are. I will add a short comment saying why it cannot be a field initializer, so nobody moves it back.

The analytics calls have the same kind of problem. `analytics.a(bundle, name)` is unclear, and its argument order (bundle first) is the reverse of the public `logEvent(String name, Bundle params)`. I will rewrite every call to put the event name first, keeping the same names and bundles. That covers "getImage_exception", the exception message, "getIntent" with its "uri_or_intent_value" extra, and "getProgress_null". I am not changing what gets logged. The path that logs `e.getMessage()` still goes through `Objects.requireNonNull` first. `requireView` also calls `ViewBindings.a(id, root)`, which I will replace with `ViewBindings.findChildViewById(root, id)`. The parameter order flips, so I need to write it carefully. The null check and the "Missing required view with ID" message stay the same.

Other files now refer to this activity's fields and methods by clearer names, for example `alertDialog`, `editAspectWidth`, `editAspectHeight` and `launchImagePicker` from the click listener. The fields here have to match. In this file that means renaming `checkExtraOption` to `checkShowGridDialog`, `bmpOriginal` to `originalBitmap`, and the dialog built in `showSizeDialog` from `sizeDialog` to `optionsDialog`. The declarations, plus every read and write inside and outside this class, need to move together, including the `findViewById` lookups on that dialog for the OK button and the cancel label. I still need to check where `optionsDialog` and the other renamed fields are declared and bound elsewhere in the class, and search the rest of the project for the old names.

There are a few edge cases. Nothing may touch `analytics` before `onCreate`. Field initializers and constructors are the risk, so I will check that none do. The catch around progress reading in the paint setup calls `analytics` and runs after `onCreate`, so it is fine. The shared-image failure path opens the picker with "android.intent.action.GET_CONTENT" and then logs, the no-image path logs and then opens it, and that order stays as it is.

A Robolectric test should pin this down. Building the activity through `onCreate` must not throw, and `analytics` must be non-null afterwards. Starting with no image in the intent should launch the picker. A shared image that can be read should load, and one that cannot should show the "Something went wrong. Please try again." toast and fall back to the picker. Because `MediaStore.Images.Media.getBitmap` returns a blank bitmap under Robolectric, the test needs a shadow that really decodes the image so pixel checks mean something. It also needs to reset FileProvider's cached roots between tests.